The ProfileRepository constructor builds its IO scope through the project's own scheduling and concurrency wrapper types instead of the standard kotlinx coroutines IO dispatcher. The repository should run its network work on the standard IO dispatcher, without depending on those wrappers, so that it builds cleanly.

Right now the constructor declares `defaultDispatcher` as a `CoroutineContextType` from `t0_2.a`. It gets its IO scope by passing `CoroutineDispatchers.io` to `d0_2.a` and storing the result as a `ManagedScope`. That scope is what `NetworkManager` is built with. The wrapper types are only there to name these locals and to supply the IO dispatcher. They probably no longer line up with what `t0_2.a` and `d0_2.a` actually return, which is what keeps this file from building. I'll take the dispatcher straight from `Dispatchers.getIO()` and declare both locals with `var`, so the file no longer names those return types. The odd `t0_2` and `d0_2` names are unclear, but I'm leaving them alone.

Using `var` assumes the project compiles at Java 10 or later, and that still needs a check. I also need to see how `defaultDispatcher` is used later in the constructor, because its inferred type now comes only from `t0_2.a`. The three wrapper imports go away and the Dispatchers import comes in. A test should build a ProfileRepository directly and check that `scope` is a NetworkManager that runs on the IO dispatcher.